The user agreement link ignores the backend override. When the `heihei.server` system property points the app at another backend, every endpoint follows it except the agreement page, which still goes to the default host. The agreement should be served by whichever backend the app is configured to use.

Today `getBaseUrl` reads the `heihei.server` system property and falls back to the default host. Nearly every URL in `ApiUrls` is built from it, but `protocolUrl` spells the host out as a literal. A comment next to `getBaseUrl` admits this and says the two must be changed together. So with the property set, the agreement link still points at the default server. That is why a test backend cannot serve the agreement, and why the entry screen's test could only compare against `ApiUrls.protocolUrl` itself. I could keep the literal and patch it in tests, but building it from `getBaseUrl()` like its neighbours removes the coupling. The warning comment then becomes obsolete and goes.

`protocolUrl` is a static field, so it is computed once, when the class initializes. The property therefore has to be set before `ApiUrls` first loads. The other fields built from `getBaseUrl()` already depend on that. The entry-screen test should pin down two things. First, the agreement click passes the test backend's own `/protocol` address, written out in full rather than read back from `ApiUrls`. Second, that URL actually serves a page with the agreement heading. That needs the test backend to serve `/protocol`, which probably still has to be added.